Order serving state can only be polled today: callers can ask whether the driver is serving, but nothing tells them when a trip begins or ends. The in-trip audio recording needs to react to those moments, just as it reacts to login and online changes. Code should be able to register and unregister for serving-state changes on OrderServingService. It should hear only real transitions, not repeated starts or ends that leave the state unchanged.

Right now `startServing` records the order, sets it as the cached serving order and assigns `serving = true`. The end path clears the cache and assigns `serving = false` only when the given id is null or matches the current order. Both are plain writes to a volatile field, so observers can only poll `isServing`-style reads. The recording side probably needs a push-style hook, like the one I am giving `OnlineStateBusinessService`, so I'll follow the same shape. I'll route both writes through one private `setServing` that compares the old value with the new one, stores it, and notifies only when it changed. I'll add `addServingStateListener` and `removeServingStateListener`, plus a nested `ServingStateListener` interface with a single boolean callback. A `CopyOnWriteArrayList` lets listeners register or unregister from any thread, even from inside a callback, without disturbing the loop in progress.

Edge cases: a second `startServing` while already serving adds the order but fires nothing. Ending an order that is not the current one leaves the state as it is and fires nothing. Callbacks run on whichever thread changed the state. The compare and the store are not one atomic step, so concurrent start and end calls could still need a look. A test should pin down that repeated starts give one `true`, that a non-current end gives no call, that a null id ends serving with one `false`, and that a removed listener hears nothing.